GameConfig keeps three names for one value: the object id that separates screen objects from world objects. Its own id field, typeThreshold and TYPE_WORLD_DEPTH all equal 1000. Readers of AnimatedView and Sprite cannot tell that these are the same boundary, so the code looks as if it has several unrelated limits. The aliases should go, and every check should use the single documented screen/world boundary. Positioning, tiling and default depth must behave exactly as they do today.

In AnimatedView, four places use GameConfig.TYPE_WORLD_DEPTH to decide how an owner is placed. Two text/fill paths add the scene's viewX to the position when typeId is below it. One draw path switches to the second offset pair (x2, y2) at or above it. The tiling path culls tiles to the visible area only for world-space owners. Sprite makes the same split through typeThreshold. Both aliases are just screenObjectMaxId under another name. I remove them and point every caller at screenObjectMaxId, the constant that carries the explanatory comment.

I could keep one alias and delete the rest. That still leaves readers mapping names. Replacing each use in place is mechanical and cannot move the boundary, because the value is the same 1000. I keep every comparison operator exactly as it is: < stays <, and >= stays >=. Owners with typeId exactly at the boundary therefore keep their current treatment. I also update the nearby comments so they name the constant the code now uses. The same tidy-up removes GameConfig.parseNumber, a plain wrapper around parseInt, and BodyPart calls parseInt directly.

Once the aliases are gone, the build confirms that no stale references remain; I do not need to check files I haven't touched for the old names. A test should pin that typeIds 999 and 1000 place text, fills and offsets the same way as before. It should also check that tile culling still applies only at or above the boundary, and that getDefaultZ returns the same layers for ids on either side of it.